Visibility calls across the video and ad-break code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments only to translate the number. In the ad-break subscriber, the thumbnail, the container and the hidden layout all do this. I want every such call to state its intent through the standard Android View visibility names. Behaviour must not change. This is a readability and maintenance cleanup.

In AdBreakViewStateSubscriber, the handler shows the thumbnail and the container with setVisibility(0). It later hides rtlAwareRelativeLayout with setVisibility(8), but only when the current state is AD_BREAK or AD_BREAK_NONE. The nearby comment already has to explain that this means View.GONE. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is that the literal hides the meaning and invites mistakes, such as confusing 4 (INVISIBLE) with 8 (GONE), which behave differently for layout.

The fix is to swap each literal for the named constant and import android.view.View where the file lacks it. I'm not adding a helper like the setVisible or setViewVisible wrappers some classes have. Those only cover the visible/gone pair, and a wrapper would hide the call sites rather than clarify them. A direct constant keeps every call obvious. One file uses the fully qualified android.view.View form instead of an import, probably to avoid a name clash with some other View, and that needs checking before adding an import anywhere. Ternaries should keep their exact branch order, including the VideoPlugin case that uses INVISIBLE, not GONE, for the video container.

The same substitution goes into the sibling classes: AdBreakPostRollView, the subscribers, VideoPlugin, LazyViewHolder and the others. Comments that merely decode numbers can then be simplified. A test only needs to confirm behaviour is unchanged: after the transition the container is VISIBLE, and it is GONE for AD_BREAK and AD_BREAK_NONE. Since the constants equal the old literals, compilation plus existing tests should be enough.